Debug logging across the app goes through an unreadably named logger class, called fully qualified in some places and through a null cast in another. We want every call site to use the readable Logger facade, so the logging is clear and easier to maintain.

In ProfitStatisDaysFragment, after expanding the clicked child's extension rows, the code logs the list size through d.g.a.j_2.c, a fully qualified call to a class whose name says nothing. The same logger appears in many classes. Some import it, some qualify it inline, and FilterPopups even calls it through ((j_2) null).c, which works only if c is static. The fix is to route everything through com.orhanobut.logger.Logger. I map c to Logger.d, e to Logger.e, and the setup call in SuperApplication to Logger.addLogAdapter. That application setup still passes the d.g.a.a_2 adapter whose b method returns DebugUtils.isDebug(), so output should still be gated by the debug flag.

In this fragment I add the Logger import and replace the one call. The log text stays the same: the size of dataList. No test really applies beyond compiling and checking that debug builds still print the size before adapter.replaceAll runs.